In the bulk reprice dialog, choosing a fixed amount discount and typing a value with a comma decimal separator (for example "2,50") gives no preview and no usable discount. Amount entries should accept the same price formats that other price fields in the app accept.

Right now the AMOUNT branch reads the shared pctStr text with a plain toBigDecimalOrNull. That parse rejects a comma-separated entry, so `a` comes back null, the branch yields null, and the preview stays empty. Users in comma-decimal locales, who type prices as they would anywhere else, see no feedback. The existing parsePrice helper is the app's price parser and probably already handles comma input, so I will use it here instead of adding a separate comma replace. That keeps amount entry consistent with the other price inputs. The rest of the branch stays as it is: non-positive or unparsable values still give null, and pctNeg still negates the result.

Whether the PERCENT branch has the same comma problem needs a look. A test should check that "2,50" in AMOUNT mode gives "amount" to 2.50, negated when pctNeg is set, and that zero or garbage gives null.